The settings model nested in AppConfig is called Settings2. The trailing "2" hints at a duplicate or an old version when there is only one such type. The type should carry a plain, descriptive name so the config payload reads clearly. Behaviour must not change.

Right now AppConfig.Payload holds a field `meta` whose type is the inner class Settings2. That class holds `name`, an `enabled` flag that defaults to false, and a `readFrom(Settings2 other, JSONObject object)` method. The method updates `enabled` from the JSON object when the object is not null. Nothing about the "2" suffix tells a reader what sets the type apart, so I want to rename it to Settings. I'll leave it as a non-static inner class, the same way the other nested types are declared, because that shape has no bearing on the rename.

The rename touches three places: the class declaration, the type of Payload.meta, and the parameter type of readFrom. Field names and `@NameAlias` annotations stay as they are, so the JSON mapping should not change. Other code may still refer to AppConfig.Settings2 or create it by reflection, so I still need to search for that. I also need to check whether a Settings type is already imported or declared in this file, because a name clash or shadowing could creep in. A test should parse a payload and confirm that `meta.enabled` comes out the same as it did before.